The order confirmation screen checks for the "order already paid" server error by comparing against the bare number 9023, while the payment request code checks the same condition separately. If the two ever drift, paid orders won't close the screen. I want this check to use the project's shared, named error code so both places clearly agree, with behaviour left exactly as it is.

In the payment failure handler of ConfirmOrderActivity, a code of 9023 schedules finish() after a 1.5 delay. Any other code lets the user cancel or stay and retry with the kept orderId. In one failure handler the HTTP layer only passes 9023 on to its caller, so the activity's branch depends on both sides using the same literal. HTTPRequest is moving its 9006 and 9023 checks to ErrorCode.PWD_ERROR and ErrorCode.ORDER_ID_PAIED. I'll do the same here: import com.zalvivex.healthy.Main.Const.ErrorCode and compare code against ErrorCode.ORDER_ID_PAIED. I'm not adding a local constant in the activity, because that would just be a second copy that could drift from the one the request layer uses. I need to confirm the constant's value is still 9023 so nothing changes at runtime.

While I'm in onCreate, I'll drop the explicit "as String?" cast on groupBuyId. getObject probably infers its return type from the declared type of groupBuyId, so the cast adds nothing. A missing extra should still yield null, and I'll check that this compiles the same. A test should pin down that a 9023 failure still closes the screen after the delay, and that other codes, such as 9006, keep the screen open with orderId retained.